The sync handlers for actions, areas, contexts and delegated users name the incoming remote model parameter `RemoteModel`, which is the same as its type. Casts like `(RemoteAction) RemoteModel` read as if they cast a type, which confuses readers. The parameter should get an ordinary lower-camel-case name, and behaviour should stay unchanged.

Each handler overrides createUpdateContentProviderOpertation and createInsertContentProviderOpertation from AbstractSyncElementHandler and takes a parameter declared as `RemoteModel RemoteModel`. Java allows it, because a variable and a type can share a name. But every use, such as `(RemoteAction) RemoteModel` in ActionsHandler or `(RemoteArea) RemoteModel` in AreasHandler, looks at first glance like a cast of a class name. I'm renaming the parameter to `remoteObject` in all four handlers so they stay consistent. I'm not touching the misspelled method names, because they are overrides and renaming them means changing the base class and every subclass together.

Parameter names don't take part in overriding, so the rename can't break the link to the abstract methods. In ActionsHandler I only need to update the cast into `jsonAction` in both methods. The other handlers cast the value inline and pass it to addAsContentValues. I should still search the method bodies for any leftover reference to the old name. No test is needed beyond a clean compile and the existing sync tests still passing.